When a user taps update on a new version that has a download address, the progress dialog that appears should be headed "正在更新(version)", for example 正在更新(0.2). Today that heading does not show up in the dialog's visible text, so users cannot tell which version is downloading.

In UpdateManager, the progress dialog is an UpdateDialog2, and its heading is set through setTitle. That is probably the platform Dialog title, which a custom-laid-out dialog like this does not display, so the text never appears on screen. The fix I'd reach for is the dialog's own title setter, setTit, which writes into its layout. Force and colour style are still set the same way next to it. I'd check that setTit exists on UpdateDialog2 and fills the visible title view, not another field.

The update test already covers the empty-address toast. I'll extend it: publish version 0.2 with an apk URL, tap check update, wait for 发现新版本(0.2), tap btn_update, then wait for the dialog texts to contain 正在更新(0.2). There is one catch. Robolectric's DownloadManager numbers downloads from 0, and the manager reads 0 as nothing queued. So I enqueue a throwaway download first, which takes id 0, and the real one gets a usable id.